A few tests pin behaviour we no longer want to guarantee. In the search API tests, these are keyword search with no centre point and distance-ordered paging of nearby results. In the map animation tests, it is the planner scale animation landing on its target zoom level. Please drop these tests so the suite only checks behaviour we still support and stays green as the related code moves.

Two tests in CldSearchApiTest go. keywordSearchFindsMatchesEverywhereWithoutCentre calls nearby with a zero centre and radius. It expects three named harbours and checks that the first result's server coordinate comes back in map units via u(113.9121), within a tolerance of 1. nearbySearchPagesByDistance searches for petrol stations around TECH_X/TECH_Y within 5000. It expects a fixed three-name first page, getTotalCount of 5 and isHaveMore true, then a two-name second page from getPageNum with isHaveMore false. Both hard-code ordering and counts that depend on how the search backend ranks and pages. The other files changing alongside probably alter that behaviour. I delete these tests rather than rewrite their expectations, because the wanted behaviour here is no longer something to pin. nearbySearchWithNoHitIsEmptyAndEmptyKeywordFails stays as it is.

In CldMapAnimationTest I remove plannerScaleAnimationEndsAtTargetLevel. It steps the zoom to 6 through CldMapController, runs a CldMapScaleAnimation from 6 to 4, and asserts the level at 100 ms and again after 400 more. Without it, the CldMapController import is unused, so that goes too. I still need to check whether helpers such as names, u, TECH_X and TECH_Y, and the assertFalse and Arrays imports, are still used by the remaining tests. Then I confirm the rest of both classes compiles and passes.